Several UI beans and prop-display classes in the compliance module get their database entity classes (Host, ActionStatus, Network, EventLog, and the bean's own class for its logger) through a string-based Class.forName lookup. Each class also carries its own lazily filled static Class fields and its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated across many files, hides the dependency from the compiler, and the lazy caching is unsynchronized. I want these references to be plain, compile-checked class references, with the ad hoc caching and helper methods gone and behaviour otherwise unchanged.

Right now, in the machine-details bean, doPostTableStuff, getPropDisplay and getDBClass each do a check-then-assign on a static field such as hostClass or actionStatusClass. The first call fills the field through classForName with a fully qualified name string like "com.zenrivio.epo.compliance.db.Host", and later calls reuse the cached value. The classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping only the message. The same pattern, under names like loadClass, shows up in DisplayMachinesBean (even for its own log4j Logger), DisplayActionDetailsBean, DisplayConfigureTableBean and ActionStatusPropDisplay. The Host cast in doPostTableStuff shows Host is already referenced directly in this file, so nothing requires the reflective lookup.

A class literal such as Host.class or ActionStatus.class is checked at compile time, needs no cache, and removes the unsynchronized lazy init. The existing comments already admit that two concurrent first calls would each repeat the lookup. I'm not keeping a cache or moving the helper into a shared utility, because a literal makes both unnecessary. In each file I'll delete the static fields and the helper outright. Before deleting them I have to confirm nothing else uses them: they are package-private statics, so I need to grep the package for hostClass, actionStatusClass, classForName and loadClass. I also need to make sure ActionStatus, Host, Network and EventLog are imported, or are in the same package, wherever they're now named directly.

Behaviour should stay the same. The same Class objects go to createPropDisplay, UIPropStack.initPropStack and Logger.getLogger. The only real difference is that a missing class now shows up at compile or link time rather than as a NoClassDefFoundError thrown from the helper. A test should pin down that getDBClass and getPropDisplay return or use Host.class and ActionStatus.class, and that the prop displays created for each table case in DisplayConfigureTableBean are unchanged.